The download browse calculator checks whether an item's content type contains "webviewer" through an opaque helper, f_2.n from q5. The intent is unclear to anyone reading it. It should say plainly that it does a case-sensitive substring check on the lowercased type, the same way the sibling calculators are being cleaned up.

For a position inside the bounds of items, TWXDownloadBrowseCalculator lowercases the content type with the default locale and passes it to f_2.n along with "webviewer" and false. Out-of-range positions give false. The comment already calls this a check against "webviewer", so f_2.n is probably a substring test with an ignore-case flag set to false. That is the same signature as Kotlin's StringsKt.contains(CharSequence, CharSequence, boolean). TWXNewBrowseCalculator makes the same call, and elsewhere the q5, i5 and B5 helpers are being swapped for their kotlin and okhttp3 equivalents. So I'll import kotlin.text.StringsKt and call contains directly. I won't add a private helper or switch to String.contains, so both calculators keep reading the same way.

Behaviour should stay the same. The bounds check and the false fallback are untouched. The call still dereferences getItem() and getContentType() without null guards, so I'm not changing that here. A test should pin down that an item whose type lowercases to something containing "webviewer" returns true, that other types return false, and that out-of-range positions, negative or at or past size, return false.